The camera screen's binding class does not compile against the AndroidX data binding library. It takes a component type from a project-local binding package instead of the library's own type, and it does not satisfy the library's abstract contract for setting variables. It should build against AndroidX data binding and behave like any other generated binding.

Right now CameraBinding imports lib.binding.BindingComponent and uses it in both constructors. The public constructor passes it on to ViewDataBinding.mapBindings, and the private one passes it to the CameraBaseBinding super constructor. AndroidX's ViewDataBinding expects androidx.databinding.DataBindingComponent in those places, so the local type is probably the cause of the mismatch. I will switch both constructor signatures to DataBindingComponent and not wrap or adapt the old type. A bridging adapter would keep a parallel abstraction alive for no gain. CameraBaseBinding and any callers that build this binding, for example an inflate helper or a component factory, probably need the same type change, so I still need to look at them.

The class also lacks setVariable, which ViewDataBinding declares abstract. This layout binds no variables, so the honest implementation returns false for every variableId, meaning "not handled". Throwing an exception instead would break the library's generic variable dispatch. A test should inflate the layout through the binding, check that the views mapped from VIEW_IDS are non-null, and check that setVariable with any id returns false.